The home/office settings screen should take one combined home-and-office result from each fetch and show both entries. When the fetch fails with a communication error, the user should get a retry dialog that fetches again, so the screen never silently stays empty.

Right now the view model's init subscribes to `useCase.homeOfficeObserver().observe(requestTag)` and passes each emitted `HomeOfficeConfirmResponse` straight to the private `publishResult`. That observer only carries plain responses, so this path has no place to react to a failure. I want to observe `useCase.primary().observeHomeAndOffice(requestTag)` instead. Its `ApiResult` carries a pair of responses. I keep the same `requestTag` so the first `fetchHomeOffice` still reaches the subscriber.

I am reusing `HomeOfficeSettingCollector` in `onEach` rather than writing a new inline lambda. On success it publishes the first response and then the second. On error it calls `getLoading().showErrorDialog` with `communication_error_retry`, and the listener calls `fetchHomeOffice`. To pass it to `onEach` I need an unchecked cast to `suspend (Any?) -> Unit`, which I suppress.

Because the collector calls `publishResult` from outside the class, that method has to become public. Any `ApiResult` subtype other than success or error throws, so I should check what else the flow can emit. The collector also calls `showLoading()` after a success, and that probably needs a closer look. Tests should check that both responses are published in pair order, and that an error shows the dialog and triggers a refetch when the user retries.